Callers of fragment bindings across the app still wrap every `getBinding()` result in an explicit cast to the concrete binding class before reaching a view. That clutter is noisy and easy to get wrong. Binding views should be reachable directly, with the compiler checking the type.

Today `StudentAddDocumentCallbacks` reaches `identityNumberInputLayout` and `barcodeInputLayout` by casting `this.fragment.getBinding()` to `StudentAddDocumentBinding` before passing the layout and the `InputState` to `showInputError`. Other callbacks, timers and listeners do the same with their own binding types. The cast exists probably because `getBinding()` was typed to a generic base rather than the fragment's concrete binding. Once the binding type is carried as a type parameter on the base fragment, the casts are redundant and a wrong one would become a compile error instead of a runtime `ClassCastException`.

I drop the casts here and at the other call sites rather than adding typed accessors per fragment. The binding-type change is shared, so one generic signature covers every caller. I still need to confirm that the fragment class declares its binding type so `getBinding()` returns `StudentAddDocumentBinding`. Behaviour of the switch is otherwise unchanged. A compile of the module is the main check, plus a quick test that kinds 0 and the default branch still route errors to the right input layout.